The pregnancy fragment's login, mode-change and mode-data-change handlers still ask the package checker whether this is the period app under the check's old name. The checker now exposes that check under a different name, so this fragment falls out of step with it. The handlers should use the checker's current check, with the refresh decisions in the period app and in other apps exactly as they are today.

Today three event handlers in PregnancyFragment branch on AppPackageChecker.isPeriodApp(). In onLoginEvent the period app queues a refresh only when the user identify value is 1, while other apps, per the comment, queue one on every login. In onModeChangeEvent the period app queues a refresh when the event's mode is 1. In onModeDataChangeEvent the period app queues one when the event data, cast to Integer, is 1. The checker's period-app test is probably being renamed to isJingqiApp along with other files, so this is a straight rename at each call site. I don't want to keep the old name around as an alias and leave two names for one check. I also don't want to restructure the handlers while I'm here.

The order inside onModeDataChangeEvent matters. The app check sits before the Integer cast in a short-circuit &&, so the cast only runs in the period app. I keep that order exactly. I still need to check for any other callers of the old name across the project. A test should pin down that in the period app the refresh helper goes pending only for identify 1, mode 1 and data 1. It should also confirm that login in other apps still queues a refresh.